The fragments in the app's offer and shopping screens use parameter and local names that say nothing: things like obj, bundle, layoutinflater, viewgroup, flag, arg0, arg1 and b. They make the lifecycle and loader callbacks hard to read and review, and they hide what each value is, such as a saved-state bundle versus a bundle of fragment arguments. Rename these to the conventional, descriptive Android names across the affected fragments. Behaviour, signatures as the framework sees them, and bundle keys must stay exactly as they are.

In BabyProgramListFragment, the overridden callbacks take parameters named only after their types. onLoadFinished casts obj to a Cursor. onCreateView inflates with layoutinflater and viewgroup. onCreate and onActivityCreated receive bundle. onCreateOptionsMenu uses menuinflater and builds a local menuitem, whose click listener also takes a parameter called menuitem. onListItemClick takes listview and builds a local bundle that is really the pager's arguments. setListShown branches on flag. The code works. The names just carry no meaning, and some of them actively mislead.

The reason is that the names echo types instead of roles. bundle is the clearest case. In onCreate it is saved instance state. In onListItemClick it is the arguments made by BabyProgramPagerFragment.createArguments. Calling both bundle blurs that difference. The shadowing of menuitem inside the anonymous OnMenuItemClickListener is another snag for a reader, because the inner and outer variables share a name but are different things.

I'll use the names the Android framework uses for these callbacks: data, inflater, container, savedInstanceState, outState, args, listView and loader. For locals I'll pick role names: infoItem for the menu entry, since it opens BabyProgramInfoFragment, args for the pager arguments, and shown for setListShown. I'll also rename the listener parameter to item, which ends the shadowing. I considered merely tidying the casing, but that would keep the type-echo problem, so I'm not doing it. I'm also leaving the literal 1 passed to setShowAsAction and its comment as they are. Changing values is out of scope for a pure rename.

Java overrides match on parameter types, not parameter names, so none of these renames changes dispatch. What I do need to watch is every use inside each method body, so that nothing still refers to an old name and nothing picks up a field by accident. In setListShown the parameter name must not clash with any field. In the listener, item must not collide with anything in scope. String keys such as "id", "serverId", "dataLoaded" and "pos" stay untouched, because they are data, not identifiers.

The same pass covers the sibling fragments. In BabyProgramPagerFragment, savedInstanceState and outState replace bundle in the lifecycle methods, and args replaces it in createArguments. ShoppingListFragment's loader callbacks lose arg0, arg1 and bundle in favour of id, args, loader and response. The comment there about the "id" and "checked" keys matching onItemChecked still holds. ProductsPagerFragment renames i to position in onPageSelected, renames b to args in createArguments, and renames i and xid to localId and itemId in onCreateLoader. Its comment mentions xid, so it needs updating to itemId. The remaining fragments not covered here probably need the same treatment, and I should look for any comment that names an old identifier.

No new test is needed for the behaviour, since the logic is unchanged. A compile check matters, though. Beyond that, the existing behaviour worth pinning down is this. The list's onListItemClick passes the row id as the local id with a null serverId. createArguments puts only the non-null ids into the bundle. ProductsPagerFragment's loader prefers "id" over "serverId": only "id" 7 gives itemId 7 with the flag true, and only "serverId" 42 gives itemId 42 with the flag false. The pager's saved state also has to restore "dataLoaded" and "pos" under the same keys.